The artist concerts slot in the player still hands the concerts screen the old inputs: a ready-made artist, concert list, header, click, ticket and share callbacks, a tint and a back handler. The screen should instead be driven by the artist's identity, name, edit permission, public info, artwork, page tint and an optional venue to focus, with a way to clear that focus. A leftover animated overlay branch that is no longer used should also go.

When the recomposition guard passes, the ArtistConcerts branch of ComposeLambda calls ArtistModeScreen.ArtistConcerts with args.artist, args.concerts, args.header, null, then the concert, tickets and share callbacks, args.tint and args.onBack, followed by composer, 0 and 8. The screen probably now loads its own data from an artist id, so that argument list no longer fits. I will pass args.artistId, args.artistName, args.canEdit, keep null in the fourth slot, then args.publicInfo, args.artworkPath, args.pageTint, args.focusVenue and args.onFocusVenueCleared. ArtistConcertsSlotArgs has to carry those fields, so it needs checking alongside this. The guard, the composer.P() skip path and the trailing 0 and 8 stay as they are. I should still confirm that the 8 mask still marks the fourth parameter as defaulted, since that parameter keeps its position.

Case 7 is an AnimatedVisibility scope that renders DialogComposablesKt.ContentWithProvider with OverlayContentLambdas.content. Nothing should create that class id any more, so I will remove the case and its import rather than keep a dead branch. Before that I need to search for any remaining construction with id 7. Other lambda holders are dropping unused cases in the same sweep. A test should check that the slot forwards each argument to the screen unchanged, including a null focus venue. It should also check that clearing the focus calls the supplied callback.